On the smart bus line screen, every time the user comes back from a screen opened from it, another bus-line list is stacked into the same container, so the lists pile up and the screen breaks. The list should appear exactly once, however often the screen resumes. The network check also needs to follow its helper's rename.

Right now `onResume` in `SmartBusLineActivity` calls `initView()` and, when `isNetworkAvailable` passes, `showFragment(busType)`. That builds a fresh `ClassifyFragment` and adds it to `R.id.demo` with no check, and it does so on every resume that finds the network available. Each return from a child screen with the network available therefore adds one more fragment on top of the old ones. The transaction calls (`a().a(...).b()`) are unclear names. I'm switching them to `beginTransaction().add(...)` so the intent is readable. I'm also changing the import to `NetworkUtils` in its new package, which the sibling bus activities get as well.

The simplest fix is to ask the fragment manager whether `R.id.demo` already holds a fragment and to add one only when it's empty. I'm keeping the work in `onResume`, since the comment there says the extras and location are read again after each `onNewIntent`. Because of that, a later intent won't replace the fragment that is already attached, and its arguments stay as first given. Whether that is acceptable still needs a look. I commit with `commitAllowingStateLoss`, because a plain commit from `onResume` can probably throw if the state isn't fully restored yet.

A test should resume the activity several times and check that the container holds exactly one fragment. It should also check that a resume without network shows `noDataLayout` and adds nothing.